On the oral training screen, playback and recording state get out of step with what the user sees. Pausing a sentence's audio leaves its row looking as if it is still playing. Playing back one's own recording, or leaving the screen, does not clear the playing indicator either. A late result from an earlier recording can also cancel a newer recording that is in progress. Each row's play and record state should match what is actually happening.

Today, when the user taps the audio of the sentence that is currently playing, `onAudioClick`'s branch calls `audioPlayer?.pause()` and then falls through to whatever follows the if-block. That code probably marks the sentence as playing and refreshes rows, so the row keeps showing a playing state. I want the pause branch to clear `playingSentenceId`, call `notifyDataSetChanged` on the adapter and return early. `onPlayRecordClick` starts a different audio source without touching `playingSentenceId`, so the sentence row stays highlighted. I clear the field there as well. `k_` stops playback only with `audioPlayer?.stop()`, which leaves the indicator set. I give it one stop routine that both stops the player and resets the indicator. That routine still needs to be written in this file and used from the other places that stop playback.

The recording bug comes from `onAfterLaunch`. It posts `resetRecording()` unconditionally. If the user starts sentence B before A's result arrives, A's callback cancels B's timeout and clears B's recording state. I guard the reset with `recordingText == sentenceId`. A stale callback still stores its own result, but it no longer touches the current session. I prefer this to dropping late results entirely, because the earlier row should still get its score. A test should record A, start B, deliver A's result and check that B keeps recording. It should also check that a pause, a record playback and leaving the screen each leave no row marked as playing.